The Robolectric test for the pastoral board spells out the "firebase.seed" system property name as a raw string, both when seeding fake remote data and when clearing it afterward. If the fake Firebase layer renames that property, the test silently stops seeding. The test should refer to the property name the fake layer itself publishes, so the two cannot drift apart.

Right now PastoralBoardTest sets "firebase.seed" to the path of /firebase/pastoral.json before building the activity, and its @After method clears the same literal. The fake Firebase code is probably what reads this property, so the name lives in two places, and a typo or rename on either side would leave the board showing no remote config texts with no obvious reason why. I am giving the name one owner: the ServerData class in com.google.firebase gets a public SEED_PROPERTY constant, and the test imports ServerData and uses that constant in both the setProperty and clearProperty calls.

Putting the constant on ServerData, rather than on a test helper, keeps it next to the code that reads the seed. Other files that read the property or set it by hand probably need the same switch, and I still need to check for them. The test's behaviour is meant to stay the same: it should still find the four remote config texts on the board after the main looper goes idle.